The download task callback doesn't compile against the current download request parameters. It reads a request-parameter field that the parameters object no longer exposes under that name, and it imports a nested task type it doesn't need. Downloads should be able to start again with the caller's request parameters forwarded unchanged to the network GET.

When a task starts, DownloadTaskCallback logs "task start". It then calls NetSend.getInstance().get with four things: the url, the headers, downloadSendParams.requestParam, and a RandomAccessFileResponseConvert that resumes writing at getStartPos() plus getDownloadSize(). The field name no longer matches the parameters object, which now calls it param. The file also imports DownloadSend.DownloadTask, which it doesn't seem to use. Other classes are being moved to new member names at the same time, so this is probably part of a wider alignment of field names. It is not a change in behaviour.

My fix is to read downloadSendParams.param and drop the stale import. I'm not adding an alias field back on the params class, because that would leave two names for the same value. The resume offset, the headers and the progress listener stay exactly as they are. Before committing I still need to search for any other readers of requestParam. A test should check that the param passed to the download params reaches NetSend.get unchanged. It should also check that a task with 4096 bytes already saved from start 0 resumes at offset 4096.